The agent query screen left-pads the agent code to 11 digits when the keyboard closes. The helper and its local variable are still named after policy codes, likely copied from a policy screen. That misleads readers. The names should say agent code, with behaviour unchanged.

In AgentQueryFragment, a layout listener compares the visible window's bottom (r.top + r.height()) with the root view's height. When the keyboard is down, it calls lpadPolicyCode. That method reads ed_agent_code and skips blank input. Otherwise it left-pads the text with "0" to 11 characters via Tools.lpad and writes it back only if the value changed. The logic is right, but the method and its local variable still say "policy", which does not fit an agent-code field and hints at leftover copied code.

I'll rename the method to lpadAgentCode and the local to agentCode, and update the one call site in the keyboard listener. The method is private, so no other class needs to change. The padding rule, the blank check and the guard that avoids a needless setText stay the same. A test should still confirm that a short code is padded to 11 characters, blank input is left empty, and an already-full code is left as it is.